Leaving the video chat screen for the other party leaves things running. The recorder and camera are not released, and video playback keeps its resources. A queued pause task can still fire. If the call was muted, the device's music volume stays at zero. On leaving, the screen should free everything and restore the sound.

At the moment, the screen's teardown dismisses the error dialog, calls stopRecord(), and pauses mVideoView. The media recorder is never released, so the camera stays held. The view is only paused, never stopped. pauseVideoTask can still be posted on the handler and run against a torn-down screen. isMute starts as true, so the first mute tap calls setAudio() and restores sound, which inverts the meaning of the flag.

I'm flipping isMute to start false, so that true means "muted right now". I'm doing the same in the sibling chat activity. In teardown I'll release mMediaRecorder, remove pauseVideoTask, call stopPlayback() after pause(), and call setAudio() only when isMute is true, which gives the stored volume back. Release runs after stopRecord(), so it's probably worth checking that release tolerates a recorder that never started. A test should check that a muted call ends with the music volume restored, and that an unmuted call leaves the volume alone.